In the Brazilian Portuguese help text, the description for the print-memory option is wrong. It says where the Java Runtime Environment is installed, which seems to be copied from another option. Users reading the help get a misleading explanation. It should say that the option logs debugging information about memory usage.

In HelperResourceBundle_pt_BR, the entry PRINT_MEMORY_MESSAGE currently holds text about the path where the Java Runtime Environment is installed and says OUI cannot run without it. That text clearly belongs to some JRE-location option, probably pasted here by mistake. The neighbouring entries PRINT_DISK_USAGE_MESSAGE and PRINT_TIME_MESSAGE follow one pattern, "Informações de depuração do log para uso de/do …". The memory option should match that pattern and read "Informações de depuração do log para uso da memória."

I am only changing the value. The key stays the same, so lookups from the help code keep working. Another entry probably describes the JRE path. It still needs a look to make sure it carries its own correct text and did not depend on this one. Other locale bundles could have the same copy error and are worth checking.

A simple test could load the pt_BR bundle and assert that PRINT_MEMORY_MESSAGE mentions memory and no longer mentions the Java Runtime Environment.